Opening the podcast screen from a link or notification that asks for a track to auto-play often does nothing: if the audio service is idle, the requested track never starts. The same happens with a pending resume. Rotating the screen or otherwise recreating the activity also re-applies the launch intent's auto-play request, which can restart playback unexpectedly. Auto-play should start from an idle service and run only on a fresh launch.

In the service-connected path, when autoPlayTrack is at least zero, the code calls playTrack only if audioService.isPreparing() is true, or if it is paused on a different playlist. The resume branch guarded by resumePending uses the same test before playTrack(0). Checking isPreparing is wrong for this purpose: a service that has nothing loaded is stopped, not preparing, so the common idle case falls through and nothing plays. The state that should always allow starting a track is isStopped(). The paused-on-another-playlist clause stays as it is, and the comment about && binding tighter than || needs updating to name the stopped state. Both call sites need the same fix.

Separately, onCreate reads AutoPlayTrack and fromNotification from getIntent() whenever the intent is non-null. After a configuration change the same intent comes back, so the auto-play request fires again. Also requiring savedInstanceState to be null limits this to a fresh launch. A test should check that a stopped service starts the requested track, that a service paused on the same playlist does not, and that recreating the activity does not start playback again.